The card editor's layers panel has no test to prove that it works. A user should be able to open the panel and drag a layer row to change the stacking order of stickers and photos on the canvas. Locking a layer from its row should stop that item from moving when it is dragged on the canvas. Both behaviours should be covered by a test that acts through real touches, the way a user would, so that a regression in reordering or locking shows up.

The editor test class already adds photos with addPhoto, drives touches with a touch helper, and waits on conditions with waitFor. None of its tests opens the layers panel. I want a test that adds two solid photos, red and then green. It keeps a reference to each canvas child so it can check the order afterwards by identity rather than by index alone.

The panel opens from btn_layers_show_hide and lists layers in a DragListView, which is a third-party widget. So I need its RecyclerView to measure rows. I wait until both rows exist and the second row has a height, because layout may not be done straight after the click. I take the height of the first row. Then I press in the middle of that first row, move through one row height, then two, and release. Dragging in small steps seems more likely to cross the widget's swap threshold than a single jump. The expected result is that red becomes child 1 and green becomes child 0. That implies the panel lists the topmost layer first, which I should confirm with the adapter's ordering. If the drag needs a long press before it starts, these plain touches may not start it, so that still needs a look.

For locking, I click lock_iv on the row at adapter position 1. I expect that row to be red after the reorder, but I then drag green. So the test needs the lock to apply to green. The mapping from row to canvas view should be checked before I rely on this. To check the lock, I record green's x, press and move 30 pixels horizontally, and assert that x has not changed. I also need imports for RecyclerView and DragListView.